The custom colour preference without alpha overrides `Preference` callbacks that have single-letter names (`o`, `n`, `q`, `u`). It reads fields like `a` and `F` and calls helpers `e` and `w`. It also imports a `PreferenceViewHolder` from the `unnamed` package. None of this matches the public androidx.preference API. Against the real library these overrides never hook into the framework, and the code is hard to read. I want this preference to work through androidx's standard callbacks, with the same behaviour as today.

Right now `o()` is the click handler. It opens a `ColorPickerDialog` with the current `colour` and a `ContentPayload(11, this)`. `n()` binds the view holder and looks up `R.id.colorview`. `q()` reads the default colour as an integer, with 0 as the fallback. `u()` either restores the colour through `e(colour)` or stores the default through `w(colour)`. The constructor assigns the widget layout by writing to field `F` directly. These names don't match androidx's `onClick`, `onBindViewHolder`, `onGetDefaultValue`, `onSetInitialValue`, `getPersistedInt`, `persistInt`, `getContext` and `setWidgetLayoutResource`. It's unclear what the short names correspond to, so I'll map each one by role. The `@Override` annotations then bind to real methods, and the `PreferenceViewHolder` import has to switch to `androidx.preference`. I'm renaming rather than keeping thin adapter methods, because adapters would leave two vocabularies in the code.

The logic stays exactly as it is. On restore, the fallback is still the current field value. On a fresh set, the default is persisted immediately, and the `(Integer)` cast still relies on `onGetDefaultValue` returning an Integer. The layout id is unchanged. The alpha picker, the seekbar preferences and the list-style preferences use the same pattern, so they need the same mapping. `GestureSizeSeekBar` and `SeekbarPref` set the full layout through `setLayoutResource`, not the widget layout. The list preferences use the one-argument `onSetInitialValue` and `setSummary`. A test should check three things. Clicking opens the dialog with the current colour. The swatch is bound when `colorview` exists. A missing key falls back to the current field when restoring, and the default gets persisted otherwise.